The community screens no longer build against the reworked Community model and the reworked observation helpers. The "my articles" list still sets the heart flag through a name that no longer exists. It also treats the values it receives from the view model and app events as non-null, which they probably no longer are. I want this screen brought in line with its siblings so the project compiles again. Liking, unliking, deleting and paging through my own posts should behave exactly as before.

Four of the sources this fragment watches are the community page result, `refreshLoading`, the heart save result and `appEvent.deleteCommunity`. Each handler uses `it` directly as a non-null value. The heart handler writes `_heart` on the `Community` item. The model's heart flag is now probably a plain Kotlin property named `is_heart`, as the other fragments already use it, so `_heart` no longer resolves. The observer callbacks also appear to hand over a nullable value now. That would explain why the neighbouring fragments already write `it!!` in the same places.

I'll follow the pattern in those fragments rather than add a null-skipping wrapper here. A null page, loading flag or save result would be a bug upstream, and failing loudly matches how the rest of the screens behave. Once `it!!.community!!` has run, `it` is smart-cast to non-null, so the later reads of `it.community` compile. `community` itself probably can't be smart-cast, because it is a mutable property. So after the `isNullOrEmpty` check I still need `it.community!!.last().idx` to move the cursor. The empty-page case stays as it is: the cursor keeps its old value. `isLoadMore` still depends on a page of at least 10 items. The heart count stays as it is too: the count is read from `heart_cnt`, or 0 if missing, and moves by one in the direction of `save_type`. The swipe refresh indicator receives the same boolean.

Beyond compiling, a test should pin down a few behaviours. Liking an item must set its heart flag and raise the count by one, and unliking must do the reverse. A delete event must drop the matching item by idx. A first page must clear the list before adding to it.